The phone preview and contact-setting screens use bare literals for API levels and are cluttered with leftover no-op code. For example, one check compares SDK_INT against 26 rather than a named version code. Clean this up so the intent reads clearly and the screens are easier to maintain, without changing how they behave.

In this activity, requestPermission compares Build.VERSION.SDK_INT against the raw literal 26 to decide whether to ask for ANSWER_PHONE_CALLS along with READ_CONTACTS and CALL_PHONE. Build.VERSION_CODES.O is 26, so swapping in the named constant keeps the same >= comparison and the same permission sets. It just says why the threshold exists. I am making the same swap in the sibling preview activity, where the callType values, record-set numbers and the pick-contacts request code are also being replaced with names from a shared Constants class.

In the contact-result branch, result = result + "" turns the string into itself and does nothing. The next step strips hyphens with replaceAll, so I drop the no-op line. One thing still needs a look: if result could ever be null at that point, the concatenation would have turned it into "null" instead of throwing. I should confirm how result is produced before assuming the two are equivalent. A quick test can check that "555-0100" still becomes "5550100" and that spaces are kept.